The withdrawal (出库) record screen builds the same record filter twice: once for the list of records and once for the totals (quantity, total price, profit). The filter covers the current user or a single item, the search keyword, and the start and end dates parsed from the date fields. Because the two copies live apart, any change to one (a new searchable column, a different date format) can silently make the totals disagree with the rows on screen. The list and the totals should always be computed over exactly the same set of records, with no change in visible behaviour.

Right now `loadRecords` and `updateTotals` in `WithdrawList` each build their own SQL `where` clause and argument list. In `loadRecords` the clause starts as "where UserID=?" with `userId`. When `goodsId > 0` it is replaced by "where GoodsID=?" and the args are cleared to hold only the goods id. Otherwise, when `searchKey` is non-empty, it adds a seven-column `like` group with seven "%key%" arguments. After that it appends "DateInt>=? and DateInt<=?". The two dates come from `startDateView` and `endDateView`: the 年/月/日 text is turned into dashes, split, and each month and day is padded with `DateUtils.padTwoDigits`. `updateTotals` does the same work in a different order. It parses the dates first, then opens the database, then builds the clause. The user id and the date arguments visibly end up in the same final position.

The problem is duplication, not a wrong result today. The totals row is meant to summarise what the list shows. If someone adds a column to the keyword search in one place and forgets the other, the sums quietly cover a different set of rows than the visible list, and nothing points to it. The date parsing is the most fragile part, and it is also copied twice.

I want one private method that builds the clause and fills a caller-supplied `List<String>` with the bound arguments in order, then returns the `where` string. Both callers create their own `ArrayList`, call it, and then open the database and run their own select with `args.toArray(new String[0])`. I prefer this to returning a small holder object. The callers already build an args list, this keeps their query code nearly unchanged, and it avoids a new type for a two-field result. Putting the date parsing inside the same method keeps it together with the clause it feeds.

The argument order must stay tied to the placeholder order. The user or goods id comes first, then the seven keyword arguments if present, then start and end dates. The `goodsId` branch clears the list, so a caller must pass an empty list, and both do. The middle of `updateTotals` that handles goods and keyword is the copy I will keep. I still need to check that it matches the `loadRecords` version exactly: the same seven columns in the same order, and the same `ValueUtils.equalsSafe(searchKey, "")` test. Otherwise the list's behaviour changes slightly. Date parsing now runs before the clause is built in both paths. That order has no effect on the result, and a malformed date still throws before the database is opened in either method.

Nothing outside this class should need to change. Both methods keep their signatures, and the new helper is private. The select statements, the `order by id desc`, and the way the totals are summed from the cursor stay as they are.

A test should pin down that, for the same activity state, the totals equal the sums over the rows the list shows. It should check three cases: user plus date range, with a search keyword, and with a `goodsId` set, where the user filter is dropped. A date boundary case is worth including, with a record whose `DateInt` equals the start or end value, to confirm the inclusive bounds hold in both places.